TaggedCombiner points at types that no longer line up with the rest of the app. The flow step lives under a different package, the contact-detail insets handler has a clearer name and takes a different insets type, and case 10 now carries an A2A account draft rather than an account summary. Until these references agree, the combiner's dispatch will not compile or will mis-cast.

TaggedCombiner implements several small functional interfaces and switches on a tag to build pairs. Three of its references are stale. First, matches takes a flows.FlowState.Step, but the Step interface is now declared inside FlowState in the flow package. Second, d(View, l0_2) forwards to ContactDetailActivity.b. That helper is now applyWindowInsetsPadding and expects the insets wrapped through insets.ScreenInjector.of, so I wrap the raw l0_2 on the way in. Third, case 10 of the pairing switch casts its second value to summaries.AccountSummary, while the producer now emits an R3.A2AAccountDraft. TaggedHandler's case 10 makes the same cast change.

I could keep AccountSummary and convert, but nothing here needs a summary. Casting to the draft type keeps both handlers consistent and avoids a ClassCastException at runtime. The order-sensitive equality in matches stays as it is. A test should do three things. It should feed case 10 an Integer and an A2AAccountDraft and check the resulting H0.b_2 holds both. It should check that matches is true only when the pair is (step, name) and not the reverse. It should check that d returns what the padding helper produces. Other callers of ContactDetailActivity.b probably still need a look.